Tapping the terms-of-use row on the About screen should open the terms screen and show the platform's terms HTML in its WebView. It doesn't: the terms screen fails as soon as it is created, because it tries to read the signed-in driver before it has a context. The driver lookup also goes through an older session store rather than the driver record the rest of the app now uses. Users need to be able to read the terms, so the screen must open reliably and display the content passed to it by the About screen.

Right now TermsFragment2's constructor builds the view-model lazy and the nav-args lazy, then calls requireContext() to look up the current driver through DriverExistsStore.getSession() and session.getDriver().getId(). requireContext() throws when the fragment is not attached, and in the constructor it never is, so the fragment cannot even be instantiated by the navigation component. That is the whole reason the About screen's terms row goes nowhere. The lazies are fine where they are, since they only resolve later, but the driver read has to wait until a context exists.

I'm moving that lookup into an onAttach(Context) override that calls super first and then fills driverId. That means driverId can no longer be final. onAttach rather than onCreate or onCreateView, because the context is handed in directly and it runs before anything that could read driverId. While I'm there I'll switch the lookup to SharedPreferencesDriverExists(context).getDriver() and read getDriverId() as a String, instead of going through the session and a Driver object. The null handling stays the same: with no record, or a record with no driver id, driverId stays null. I'll keep the existing comment saying so.

Two smaller things probably need to line up with the types the screen now uses. The content read passes a selector argument to TermosFragmentArgs.dispatch. That method only casts args[0] to TermosFragmentArgs and returns its content, so I'll pass DispatchSeed.value() there instead of the MainThreadException call. In showTerms, the body comes from terms.getConteudo() rather than the field directly. The class also needs imports for FragmentViewModelLazyKt and NavHostFragment. Around that I'm leaving the step and state arithmetic as it is. TermosFragmentArgs, the opaque helpers like DispatchToken and ContentDispatch$Flags, and ShowTermsFunction, which routes view-model terms to handleTerms, are new alongside this. I still need to check that handleTerms is reachable from that observer.

The test should exercise the real path. Sign in against the local server, launch the container activity, open the About entry from the navigation drawer, and idle for one second, since navigators ignore quick repeat taps. Then click the first row of the list and poll until the nav host's primary fragment is a TermsFragment2. Finally, assert that its WebView last loaded exactly the platform's terms HTML. That pins down that the fragment constructs, attaches, reads its content argument and renders it.